StandardApiViewModel builds every request and every success, data-error and error callback for commonHandleRequest through private factory helpers that return lambdas. All the callback behaviour for the category, front-item, goods-SPU and channel endpoints is therefore packed into the view model, where no piece can be unit-tested alone. I want each endpoint's request and result handling to live as its own small, separately testable unit, with the view model only wiring them together. Observable behaviour must not change: the same loading/empty UI state transitions, the same error toasts, and the same onLoad/onFinished callbacks.

Right now each public method (getFrontItems, getAllChildrenCode, getFirstFrontItems, getChannelPage-style calls, the goods-SPU loaders and so on) launches in viewModelScope and calls commonHandleRequest. It passes request, onSuccess, onDataError and onError values produced by helpers such as frontItemsRequest(frontItemReq), goodsSpuFirstLevelSuccess(firstLevelCategoryBean) or nextFrontItemsFinally(loadChild, topFrontItem). Those helpers close over the view model and the bean being updated. That coupling is why nothing can be exercised without a real StandardApiViewModel.

My plan is to swap each helper for a constructed handler object that receives what it needs explicitly: the request, the bean (PageTreeBean, StoreFirstLevelCategoryBean, frontItemBean), callbacks like onLoad, and the view model when it touches view-model state. Inside launch, `this` is the coroutine scope, so every place that needs the view model has to pass this@StandardApiViewModel. That applies to the request calls, the first-front-items and channel-page handlers, and the extra argument to the next-front-items success handler. Forgetting the qualifier would fail to compile, or worse, bind to the wrong receiver.

The wiring depends on how each handler is shaped. Some handlers already implement the function type, as the throwable handlers do by overriding invoke(it: Throwable). Those can be passed directly. Classes that only expose an invoke method get a bound ::invoke reference. Calls that take the request argument when invoked rather than at construction are wrapped in a small lambda such as { GetChannelPageCall(this@StandardApiViewModel)(channelPageReq) }. The goods-SPU requests for the page tree and the front item probably become view-model functions, called as { getGoodsSpuPageForPageTree(goodsSpuReq) }. I could force one uniform style, but the handlers' declared types decide which form compiles. I'll match each call to its target rather than add adapters. Some class names end in numeric suffixes such as StandardApiViewModelGetGoodsSpuPage22; their meaning is unclear, and I'll keep them as the project defines them.

There is a related adjustment in the throwable handlers: they call toastError(it) instead of it.toastError(). Once that logic lives outside the view model, the toast helper is probably reached as a plain function taking the Throwable. I still need to confirm that function exists with that signature and toasts exactly as before. Handler argument order matters too. The next-front-items success handler takes topFrontItem, loadChild and onFinished before the view model. Its error handlers take loadChild before topFrontItem, and a swap there would compile only if the types happened to coincide. The old private factories then become dead and should be deleted, along with any imports only they used.

Edge cases are mostly about UI state. Several loaders set isLoading = true on the relevant backCategoryUiState or firstLevelUiState before launching. The error path must still reset it. For example, the throwable handlers copy the state with false as the first argument (probably isLoading) and isEmpty = true. Data-error handlers need the same treatment. Otherwise a failed request leaves a spinner stuck. Handlers with onLoad must still invoke it on success.

Tests should pin down each handler in isolation. Given a bean in a loading state, the throwable handler leaves it with the first flag cleared, isEmpty set, and a toast raised. Given a successful response, the success handler fills the bean and calls onLoad or onFinished once. The request wrappers should forward the exact request object. A smoke test on the view model should confirm that each public method still routes through commonHandleRequest with matching handlers.